The building-licence request details test (B2) checks only the applicant, the owners and the status history. It does not check that the details show the request's residential floors and units. Extend the test so it confirms the residential section shows the floor count, and the units section shows the ground floor's unit count. Without this, a regression in those sections would go unnoticed.

Today b2RequestDetails opens MOHAMMED's request and asserts three things on the detail screen: the applicant's name and ID, the owner role and nationality labels ("مالك", "مواطن"), and the "تقديم الطلب" history entry. The floor and unit data of the request are shown on the same screen but are never asserted. I want to pin them down without making the check brittle. A plain shows() for "3" plus the floor label could match text elsewhere on the screen, so I check adjacency instead. Using Collections.indexOfSubList over the texts list, I require the bl_residential_heading string to be followed directly by "3" plus the floor label. I also require the bl_units_heading string to be followed directly by "الدور الأرضي : 1" plus the floor label.

I build the suffix from R.string.floor_label with a leading space, so the test follows the resource rather than a hard-coded word. This ties the value to its heading and relies on the texts list keeping screen order, which probably holds and should be confirmed. I also update the B2 comment to name the new coverage. No production code changes.